The "log on mobile" QR code carries the current DNS, username and password in the download link's query string, so a phone that opens it sends them to the download host. They should reach only the phone. Also, after logout the channel that was playing is still remembered, so the next login starts with the old session's channel.

MenuActionListener builds the QR deep link as the download link plus "?dns=", "&user=" and "&pass=", each value URLEncoder-encoded in UTF-8. A browser sends the query string to the host with the request. Moving the same parameters into the fragment, with "#dns=" in place of "?dns=", keeps them on the device while leaving the download link and its encoding unchanged. Whatever reads these values on the mobile side probably still parses the query, so that needs a look. In Issue7Test, the QR assertion must match the fragment form exactly.

On logout, MainActionDispatcher clears the session store and resets DNS. The static MainActivity.currentChannel is not reset, though, so it outlives the session. I'll null it right after the session store is cleared. The logout test should assert that currentChannel is null, next to the existing checks that ChannelCache.isLoaded is false, that currentDns is null and that the prefs are empty.